The help desk screen's loading spinner misbehaves. If you leave the screen while a page is still loading, the spinner can stay on screen or leak, because nothing closes it when the fragment is destroyed. Quick navigations can stack several spinners, so one is left stranded. A failed sub-resource such as an image or script closes the spinner and shows the "Unexpected error" toast even though the page itself loaded. Tapping a phone or email link on a device with no app for it crashes the screen. The spinner should track the page's real state, and these links should fail gracefully.

Right now `setWebView` creates a `MyWebViewClient` inline and hands it to the WebView, so the fragment keeps no reference to it. The client holds `progressDialog`. `onPageStarted` opens a fresh loading dialog through `DialogFactory.showLoadingDialog` each time and overwrites that field. If a second load starts before the first finishes, the earlier dialog is no longer referenced, and nothing dismisses it. `onDestroy` only calls super, so a dialog still visible when the fragment goes away is never dismissed. That probably leaks the window or leaves a spinner over the next screen.

I'll store the client in a field, and in `onDestroy` I'll call `DismissDialog.dismissWithCheck` on its dialog, guarding against a null client in case `setWebView` never ran. In `onPageStarted` I'll dismiss any existing dialog before creating the new one. I'd rather not move the dialog onto the fragment, because the client already owns it, and keeping it there keeps the change small. I'm assuming `dismissWithCheck` handles a null or already-dismissed dialog. It's already used that way in the HTTP error path, but I still need to check it.

`onReceivedHttpError` fires for every resource, not just the document. A 404 on a favicon or a tracking pixel currently kills the spinner and shows the toast. Checking `request.isForMainFrame()` restricts that handling to the page itself. Sub-resource errors will then leave the spinner to the normal page-finished path, which I assume dismisses it.

For `tel:` and `mailto:`, `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent, which is common on tablets. I'll catch that and report it through `Utility.catchException` with the activity, then continue on to the existing `webView.reload()` and return true as before.

Tests should cover several cases: destroying the fragment mid-load leaves no dialog showing, two rapid navigations leave at most one dialog, a sub-resource HTTP error doesn't toast, a main-frame error does, and a `tel:` link with no handler doesn't crash.